When the file manager root is tapped and no file browser is installed, the hint dialog's text can squeeze its Cancel button down to nothing, leaving users with no visible way to close it. The test should prove the button is shown, has height, and closes the dialog when clicked.

Today the test in CoreFileTabsTest only checks that the hint dialog carries the nolauncher_recommended view and then dismisses the dialog programmatically. That never exercises what a user does, which is tapping Cancel. It also hides the bug where the long text takes the dialog's width from its button, so nolauncher_cancel may be laid out with zero height. Under Robolectric's default graphics mode text isn't really measured, so a layout problem like this would probably pass unnoticed. I'll run this test in native graphics mode so text is measured as it's drawn.

I'll idle the main looper so the layout settles, then fetch nolauncher_cancel. I'll assert it is shown and has a height above zero, click it, and check the latest dialog is no longer showing. The layout fix itself lives in the dialog's resources, which still need a look. This file only pins the behaviour. The rest of the test, including the installed-browser case that follows, stays as it is.